Some ToDo records end up wrong after syncing from the server or reloading from the local database. If a JSON payload carries the identifier under the generic id key rather than the todo-specific one, parsing fails. If the done percentage is missing or not numeric, it becomes NaN, and that NaN is then persisted. After reloading from the cursor, the title comes back empty. Parsing should accept either id key, treat a missing percentage as zero, and restore the title when loading from the database.

Right now fromJSON reads todoId strictly with json.getInt(_TODO_ID). Some payloads probably carry the identifier only under _ID, and then getInt throws. The surrounding try/catch swallows the exception, so the object is left half-filled. I want to check for _TODO_ID first and fall back to _ID. That keeps the existing key as the preferred one, so responses that already work parse the same way. If neither key is present, getInt on _ID still throws, just as it does today. I am not trying to handle that case.

The done percentage uses optDouble(_DONE_PERCENT) with no default. As the existing comment says, that gives NaN when the key is missing or not numeric, and getContentValues writes that NaN to the database. The fix is to pass a default of 0 to optDouble, which the method already supports. A NaN check after the read would do the same job in more code. Note that an explicit null or an unparsable string also becomes 0 with this default, which is what I want for a progress value. The comment needs updating to describe the new behaviour.

In the cursor loader, the method reads the fields through field5 but never sets title. So a ToDo loaded from the database has whatever title value it started with, probably empty, even when the column holds a value. I'll read it with the same isNull-then-getString pattern as the fields above it, mapping null to "". I'm assuming the table has a _TITLE column; if not, getColumnIndexOrThrow will throw, so I should confirm that.

Tests should cover these cases:
- JSON with only _ID yields the right todoId.
- JSON with both keys prefers _TODO_ID.
- A missing done percentage gives 0.0, not NaN.
- A cursor row with a title round-trips it, and a null title becomes "".